The Kotlin facade class for the audio player view extensions is misspelled "AudioPlayerVIewExtKt", with a capital I. Java callers have to reference the typo. Fix the spelling so the class and every call site use the correctly cased "AudioPlayerViewExt" naming.

ArticleReaderActivity imports se.synenia.media.reader.audio.AudioPlayerVIewExtKt and calls its setupAudioPlayer with binding.audioPlayer, the activity and audioPlayerViewModel. StartPageActivity uses the same class with a four-argument overload. The AudioPlayerAction switch also calls it for queueClearedAction, controlButtonAction, closeAudioAction and the skip actions. The typo probably comes from the Kotlin source file name, since Java sees the generated "Kt" facade. So the real fix is renaming that file, probably to AudioPlayerViewExt.kt, rather than adding a @JvmName alias that leaves the misspelled file behind.

Once the file is renamed, every Java reference to the old facade stops compiling. In this activity that means the import and the setupAudioPlayer call. StartPageActivity and AudioPlayerAction need the same treatment, and other callers still need a search. Kotlin callers that import the functions directly should be unaffected. No behaviour changes. The build compiling is the main check, plus a quick look that the audio player still sets up on both screens.